Every photo taken with mirroring, stickers or a filter leaves a "scamera_exif" JPEG copy behind in the temp directory. These copies pile up and waste storage. Once a photo or burst is saved, its copy should be gone, and the camera tests should check this.

Today the photo callback in GLRender creates a temp file with File.createTempFile("scamera_exif", "") when mirroring, stickers or a filter is in play, so that EXIF data can be read later. Nothing deletes it on any save path. In the burst path, the file exists whenever front mirroring is on, and it outlives the burst too. I want each path to delete the file once it no longer needs it. The effect path and the plain no-filter path never read it, so they can delete it right away. The processed path hands it to processCapture, so the delete belongs after that call returns inside the queued Runnable. The burst path deletes it after saving. Every delete has to be null-guarded, because the file is only created conditionally and creation can fail.

For the tests, I want a helper in CameraScreenTest that counts temp-dir entries starting with "scamera_exif". The shutter test and the HDR panel test should then assert that the count is the same before and after a shot. I compare against a baseline instead of asserting zero because other runs may leave files behind.